The connection details screen of the trip planner, which shows the chosen connection on a map, cannot read what it needs from the planner's view model. It needs the selected connection and its header label as plain fields, and the app settings that tell the map which tile server to use. It also needs each trip's fetched details in a simple form, the segment routes to draw (ride and walking routes), the destination stop name of the last search, and the dispatcher that searches run on. Until the view model exposes these in a form that screen can use, the details map cannot be wired up.

Today `PlannerViewModel` holds `selectedConnection` as an ordinary Kotlin property and `selectedLabel` as a plain nullable var. It has no place for the routes of the connection's segments. The trip details live in `connectionDetails`, whose items carry `tripId`, `tripDetailsResponse` and `stopIdTo`, and the search outcome sits in `connectionsResult` as a pair whose second element is the destination's stop name. The details map reads fields directly, probably from Java, and expects its own shapes and names. So I need to expose these as `@JvmField` members and add the pieces that are missing.

I don't want two copies of the same state drifting apart. So the existing `selectedLabel` becomes a get/set wrapper around a new `connectionHeader` field, and setting either one updates the other. `routesEvent` is the same `MutableLiveData` instance as `routes`, not a second stream. `dispatcher` just hands out `filterProvider`. `tripDetails` is derived with `LiveData.map` from `connectionDetails` into a small `TripDetails` holder with JVM fields, wrapped in an `ArrayList` because that is the type the map expects.

`lastStop` is the one piece that has to be kept up to date. I fill it from an `observeForever` on `connectionsResult`: a null result or a null name yields "", and it starts as "" before any search. That observer is never removed, so I still need to check whether `onCleared` should detach it.

The tile settings come from a new lateinit `PropertiesReader` whose name, `bluetoothManager`, is unclear but is what the consumer uses. Whatever sets `analytics` must also set it, or the map will fail with an uninitialized property. I also need to confirm that `CoroutineDispatcher` and `TripDetailsResponse` are imported in this file. `LiveData.map` is lazy and only produces values while observed, which suits a screen that observes `tripDetails`.

Tests should pin down several things. Writing `selectedLabel` must be readable through `connectionHeader`, and the reverse. Posting a pair to `connectionsResult` must update `lastStop`, and a null result must give "". An observed `tripDetails` must carry over `tripId`, the response and `stopIdTo` for each item. `routesEvent` must be identical to `routes`.